When a contractor's quote is exported to Excel, the remark a contractor enters on a bill item should appear in the Remark column of the exported sheet. The export test fills that column with an empty string, so a lost or misplaced remark would go unnoticed.

Today the quote Excel test builds its table with a header row of Item, Description, Unit, Qty, Rate, Amount, two blank columns, and Remark. The concrete item row puts an empty string in that last slot. The test then opens the "Bill No 1" sheet and checks the description and rate in row 1, plus the amount in row 2 at column 7. With the remark left empty, nothing shows whether text in the ninth column reaches the workbook, or whether it reaches it in the right place.

I'll fill the remark with "Contractor's works" and assert that cell 8 of row 1 reads that string. I pick a value containing an apostrophe on purpose, since quoting or escaping could probably trip up the JSON-to-sheet path, and that lets one assertion check both placement and text. The "-1" and "-2" keys on the item stay unchanged. The controller test alongside covers saving rate and amount together, which is separate from this export check.